The device, connection-manager and status classes (APDevice, ConnectionManager with Board, eStat) are being moved out of the shared dorrito.cm packages and into the application's own packages. This file still imports the old locations, so it will not compile after the move. It needs to point at the new homes.

This file imports APDevice, its nested AnalogBoard and MeasurementType, ConnectionManager, its nested Board, and eStat from dorrito.cm.device, dorrito.cm.manager and dorrito.cm.utility. Those types now live under the application. APDevice and ConnectionManager go to dorrito.apph.conn, and eStat goes to dorrito.apph.gui.component. Once the old packages stop providing these classes, every stale import here fails to resolve. I only need to repoint the six imports; nothing else in this file changes.

The same repointing has to happen in every other file using these types. That includes Reference, which moves to dorrito.apph.config. I'd rather keep the plain import style than add fully qualified names, because the rest of the file uses simple names. The dorrito.cm.log.Logger import elsewhere stays put, so I leave that package alone. The real check is that the whole project compiles, with no references to the moved dorrito.cm types left anywhere.